In the marks list, a row that gets reused from a row already showing a no-grade mark keeps that earlier mark's grey name colour. This happens while the row now shows a graded mark. Rows that are rebound should look the same as freshly created ones. Otherwise scrolling shows wrong colours, and nothing currently tests for it.

The marks test currently builds each row with a fresh view holder and binds it once. So it only ever checks first-time binding. A mark with empty grade fields is bound with Color.GRAY, and that colour is applied to mark_name. I suspect the adapter sets the colour only when one is given and leaves the old colour in place otherwise. A recycled row would then carry the grey over to the "Физика" row. The fix probably belongs in the marks adapter's bind: restore the default text colour whenever a mark has no colour.

For the test, I'm having the row helper take several positions and bind them to the same holder in sequence, the way a RecyclerView reuses rows. The row bound to 1 and then 0 must show the same texts as before. Its mark_name colour must match a row bound only to 0. The reverse order, 0 then 1, must still show only "Базы данных", in grey. The same reuse check is being added for the schedule's lesson rows and day headers.